UploadVoiceActivity has two copies of the "refuse to continue while a VPN is active" check: one in the click handler on linear4, one in initializeLogic. Both use cryptic local names such as _cm_nfmd, _allNetworks_nfmd, _net_nfmd and _caps_nfmd. Nobody can tell what the suffix means, and the names make a simple network scan hard to read and review. The variables should get plain descriptive names, matching the readable naming going into sibling activities like GroupInfoActivity. Behaviour must not change: same checks, same toast, same early exit.

Both blocks get the connectivity service through getSystemService and skip everything if it is null. They then call getAllNetworks, loop over each Network and fetch its NetworkCapabilities. If the capabilities are non-null and report TRANSPORT_VPN, the block shows a TastyToast error, calls finishAffinity and returns. The click-handler copy also removes a key from the save preferences and commits before finishAffinity. The initializeLogic copy does not, and I leave that difference alone because this is not a behaviour change. The only problem is readability. The _nfmd suffix carries no meaning, and _cm hides that the object is a ConnectivityManager.

I am renaming the locals: connectivityManager, allNetworks, network and capabilities. This lines the file up with GroupInfoActivity, which uses connectivityManager for the same service. I considered pulling the duplicated scan into one shared helper that both call sites use. The two copies differ in the extra preference removal, though, and in how the click handler continues afterwards, which I would need to check closely. A helper would also touch control flow around finishAffinity and return. Keeping this a pure rename makes it trivially reviewable. Extracting can come later as its own step.

The main risk in a rename is shadowing or collision. The click-handler copy sits inside an anonymous View.OnClickListener, so the new locals could hide a field of the activity with the same name. I still need to check whether UploadVoiceActivity declares a field called connectivityManager, network or capabilities, or anything else these names would mask. The initializeLogic copy has the same question at method scope. Within each block the names must not clash with another local further down the same method, past the parts I am editing. The fully qualified android.net types stay as they are, so no imports change. The StringFogImpl.decrypt arguments, the comment and the toast call all stay untouched.

Verification is mostly a clean compile plus a quick look that nothing else in either method still refers to the old _nfmd names. Behaviourally, a test should confirm three things on both paths. With no VPN transport present, the activity carries on as before. With a VPN network present, the error toast appears and the activity finishes. The click path still clears its preference entry. Those outcomes should be identical before and after the rename.